The skill editor still works on a generic `Skill` record and reads its `content` field. The custom voice-assistant skills that users actually keep are `UserCustomVoiceAssistantSkill` objects, and their body text lives in `instruction`. Because of this mismatch, the editor can't open, edit or save a real custom skill.

I want the editor to take the stored custom skill directly and show its instruction as the editable content. Saving the form should create a new skill or update the existing one. Its buttons (close, delete, save, content entry) should show proper labels. Without this, users can't manage their own skills from the editor.

`SkillEditorContent` holds a captured `skill` typed as `model.Skill`, and it declares that type in four places: the field, the constructor, and a local in each invoke branch. When it builds the content entry, it reads `skill.content`, or null when there is no skill. The remembered callbacks it creates are of these kinds:
- `StateAction`, keyed 16 for the name text, 17 for the description text and 18 for the confirm dialog.
- `FieldChangeListener`, with index 0 for name and 1 for description.
- `SkillEditAction`, with variant 0 for the content entry and 1 for the save button.

The save button's label is a `ButtonLabel`.

The real cause is the type. The skills the app persists, alongside `UserSkillSettings`, are `app.memory.UserCustomVoiceAssistantSkill`, whose body field is `instruction`. So the editor has to capture that type and read `skill.instruction` for the content. Keeping `Skill` and converting back and forth at the boundary would be more code, and the two shapes could drift apart. Switching the captured type is smaller and makes the editor's output exactly what `onCreated` and `onUpdated` receive.

I also want the callbacks to come from the shared action classes rather than editor-specific ones:
- `StateSetterAction3` for the keyed setters, keeping the same keys 16, 17 and 18.
- `TextFieldReset` for the two field listeners, keeping indices 0 and 1.
- `ToggleStateAction` for the content and save actions, keeping variants 0 and 1 with the same argument list.
- `ButtonLabelContent` for the save label.

Keeping the keys, indices, variants and argument order unchanged means the remember slots and their invalidation checks don't have to be touched. The two branches of invoke must keep agreeing on the capture set, as the class comment warns.

The form action's behaviour belongs in one place, a static `submitSkillForm` in `AppActions` that `ToggleStateAction` can route to. It works like this:
- It trims the name and description.
- A blank name sets the name message and saves nothing.
- Otherwise it clears focus and hides the keyboard.
- When editing an existing skill, it rebuilds that skill with the new name and description. It keeps the skill's id, instruction, enabled flag and creation time, stamps the update time, and passes the result to `onUpdated`.
- Otherwise it creates a new enabled skill with a random id and an empty instruction, and passes it to `onCreated`.
- Only the content-entry variant then puts the saved skill into `contentState` so the content editor can open it.

Several parameters are passed in but not used there yet: `entries`, `activeField`, `onFailed`, `editTexts`, `validationState` and `savedState`. Their use still needs a look.

For edge cases, the editor comment says that with no skill the name, description and content all start empty. The content entry receives null when the skill is null. `ContentEditorEntry` currently falls back to the placeholder when content is null or empty, and that can produce a blank button. So it should fall back once more, to the entry's value line, when the placeholder is also empty.

A few supporting pieces go with this:
- `ButtonLabelContent` is handed to `R.f_2.b` as Surface content, which has no scope. It needs a two-argument `h` that forwards to its three-argument invoke with a null scope.
- `ComposableLambdas` gains new keys: a header close button that reuses `DialogTextLambda.CLOSE`, and a delete label drawn in the danger colour. The delete wording is a guess.

Tests should pin down the following:
- A blank or whitespace-only name sets the message and triggers neither callback.
- Editing keeps the id, instruction, enabled flag and creation time while updating the name, description and update time.
- Creating yields an enabled skill with an empty instruction and equal creation and update times.
- Only variant 0 sets `contentState`.
- The content entry shows the instruction of an existing skill.
- `ContentEditorEntry` labels the button with the value line when both content and placeholder are empty.